The test setup that simulates an installed game grants only internet access. A real install also grants the network-state permission automatically, because it is a normal permission. Analytics libraries probably rely on it, so tests of AppsFlyer and Firebase events do not see what a real device would.

The `Game` test helper sets up an "installed" app: it fakes a signature, mounts storage and registers a browser. Its comment says normal permissions are granted, but it only calls `grantPermissions` for `android.permission.INTERNET`. I want to check that AppsFlyer and Firebase analytics actually produce their events when the game starts with them configured. Those SDKs probably query connectivity and need `ACCESS_NETWORK_STATE`. Without it they may skip or defer sending, so the environment would not match a real install. The simplest fix is to add that permission to the same call. I'll keep the list explicit rather than granting everything the manifest declares, so runtime permissions still go through the game's own permission flow, which other tests check.

A test should start the game with both SDKs configured, fire a tutorial completion and a level-style tracking event, and wait until AppsFlyer's debug log and Firebase's local message queue both show them. It should assert the exact AppsFlyer sequence, `Launch`, `af_tutorial_completion` and `af_add_to_cart`, and that the Firebase queue contains `tutorial_complete`.